When an image in this holder's grid is tapped, it opens the image-viewer activity under its old class name, TRLNilpotentScapementDedicateActivity. That activity now has a plainer name. The tap should open the renamed viewer and pass the same image list, so the full-screen preview keeps working.

The click listener in TRLInterpreterKnickeredUnglueHolder collects the image infos into a list. It starts TRLNilpotentScapementDedicateActivity and puts that list under the extra key "ImgsBean". The activity classes are being renamed to plainer names across the project. Other holders now point at ThOffer_Activity, ThHelp_Detail_Activity and ThUserInfoActivity, and a popup window points at ThWebViewActivity. So this holder has to point at ThBig_Image_Activity in the same home package, and both the import and the Intent target need updating. I keep the key "ImgsBean" unchanged. The comment says the receiver must read exactly that key, and renaming the key would mean touching the activity too.

The manifest entry for the viewer probably has to follow the rename. I still need to check it, and any other caller that launches the old class. A test should tap an image and check that the fired Intent targets ThBig_Image_Activity and carries the full list under "ImgsBean".